The loader class for the quaderen.nettio.server namespace does not compile, so the namespace cannot be loaded from its Java form. Two var-metadata constants, for the UDP and HTTP server constructors, apply their casts and method calls in the wrong order. The call that registers the namespace inside a transaction also leaves a checked exception unhandled. The http2 loader has the same registration problem. The loaders should build cleanly and behave as before: register the namespace, and attach the same arglists, doc strings and source positions to those vars, raising any failure unchanged.

The loader's static init builds metadata maps for the vars. Two of them, const__34 (doc "Create a UDP server implemented in Netty.", line 230) and const__38 (doc "Create a Http server implemented in Netty.", line 244), each carry an arglists list of an empty tuple and an args tuple. That list gets its own line and column meta: line 233 or 247, column 15. As written, the parentheses make the IObj cast apply to the result of withMeta, not to the list. withMeta is then called on the return type of PersistentList.create, which I believe has no such method, though the parenthesis count around the map is balanced. The javac error should confirm which form it rejects. Either way, it will not compile.

The fix for those two constants is to move the parentheses so the list is cast to IObj first and withMeta is called on that. The rest of each map stays exactly as it is: the keys, the doc strings, the line numbers, and the file "quaderen/nettio/server.clj". The values should not change; only the grouping does.

The second problem is in load(). When the namespace symbol is not clojure.core, load() calls LockingTransaction.runInTransaction with server$fn__2415. That method declares a checked Exception, and load() declares none, so javac refuses it. I could add a throws clause to load(), but whatever calls it, probably a static initializer, would face the same problem one level up. I could wrap the failure in a RuntimeException, but then callers would see a different exception type and have to unwrap it. Clojure's own compiled code lets exceptions pass through unchanged. So I catch Exception around the call and rethrow it with Util.sneakyThrow. The caller sees the exact exception the transaction raised, and javac is satisfied because sneakyThrow's result is thrown. This needs an import of clojure.lang.Util.

The http2 loader's load() makes the same runInTransaction call in its else branch, so it needs the same try and catch and the same import, to keep the two loaders consistent. I should also search the other namespace loaders for bare runInTransaction calls, since the pattern is probably repeated. When the namespace is clojure.core the branch is skipped, and that stays as it is.

A test should first check that both classes compile. It should then load the server namespace and confirm that its symbol is conj'ed into *loaded-libs*. The metadata on the UDP and web server vars should match the values above: arglists of () and (args), with line 233 or 247 and column 15 on the list, plus the doc string, line and column 1. Finally, if the transaction body fails, the exception that reaches the caller should be the original one, not a wrapper.